The intermediary agreement's loan repayment requests are covered by tests, but its settlement request is not. Nothing raises and executes a settlement end to end, so the path through PAYE and the payment of net earnings stays unexercised. I want a test that settles an active agreement which has a payment scheduler and an income-tax-registered intermediary, in a date inside a seeded 2009 tax year, and expects the request to reach "Executed". The settlement currently stops in the per-company PAYE calculation. The test should still exist and document that stop, disabled with the reason, so it can be enabled once the engine catches up.

Today this test class builds agreements with only a current account. Its single agreement factory creates an empty agreement of the product, sets the consolidation code, external reference and start date, and stores it. That is enough for the loan repayment cases. A settlement needs more than that. It has to find someone to pay and someone to tax, so the agreement must carry a payment scheduler role and an intermediary role. PAYE also reads its tax years and a switchover date from the SRS rating tables, and a fresh test database probably has none of those rows.

To cover that, I extend the agreement factory without touching its current callers. The existing two-argument form delegates to a four-argument form and passes null for the scheduler and the intermediary. The longer form adds each role through addRoleOfKind with the _PAYMENTSCHEDULER or _INTERMEDIARY kind only when a reference is supplied. The loan repayment tests then keep building exactly the agreements they build now. The roles are added before the properties and dates are set, so the stored agreement carries them from the start.

The role players come from their own systems. The intermediary is a PersonVO created through PartyManagerBean. It has a birth date, and it has an IncomeTaxRegistrationVO effective from 2000-01-01, because PAYE probably looks for a tax registration and an age. The scheduler is a PaymentSchedulerVO of type LIBERTYPAYMENTSCHEDULER created through FtxBean. I could have reused a money scheduler the way the distribution pool test does, but settlement pays earnings, so a payment scheduler is the role kind it expects.

The tax tables have no business API I can call here, so I write them through the rating ConnectionManager. A small helper binds its values as parameters and closes the connection in a finally block. It inserts TAXYEAR rows for types 1 and 2, which cover the SARS and the company year 2009 from 2008-03-01 to 2009-02-28. It also inserts the PAYE_SWITCHOVER_TO_LIBERTY_DATE system property as 2001-03-01. These inserts must run only once per JVM, or a second settlement test would hit duplicate rows. A static flag guards them, and the settle helper calls the seeding lazily, so tests that never settle leave the tables alone. The settle helper itself raises an empty _SETTLE request, sets the requested date, raises it, and returns the result of executing it.

The test pins down the outcome with a new account and a distinct code, 0100000000201, so it does not collide with the repayment agreements. It also uses an intermediary born 1970-05-10 and a settlement date of 2008-06-30, which falls inside the seeded tax year. It asserts that the executed request's status is "Executed", so any exception or rejected state along the path fails the test.

The test cannot pass yet. PAYEDuePerCompanyCalculationLogic sets a PAYE_LIMIT_REFUND property, and the engine's PropertyKindEnumeration has no such kind. I mark the test @Ignore with that reason instead of deleting it, so the setup stays compiled and ready and the blocker is stated where the next person will look. Adding the property kind to the engine is a separate step. Once it is there, removing the annotation should show whether anything further along the settlement still needs fixing.